The dictionary's word column is being renamed from "word" to "headword" throughout the project, in the database tables and in the entry models. The Indonesian-to-English repository still sorts its results by the old field. It has to follow the rename so that listing and searching keep compiling and keep returning entries in the same order.

IndonesiaToEnglishRepository's getAll and search fetch rows from its DAO and sort them in memory with sortedBy on the entry's word property. The sort is case-sensitive, so capitals come before lowercase, as the comment says. The shared WordTableDao now selects and filters on a headword column. The entry types probably expose that field as headword too, so the reference to the word property here will no longer compile. The fix is a straight rename of the sort key to headword. Matching stays in the DAO and the ordering stays in the repository. I'm deliberately not moving the sort into SQL with ORDER BY, because the database collation might not give the same case-sensitive order.

The same edit belongs in KataSerapanRepository and EnglishToIndonesiaRepository. The IndonesiaToEnglish model, and any UI code that reads the field, still needs a look. A test should check that getAll and search return entries ordered by headword with uppercase first, and that search still uses substring matching.